CollisionRouteState still reads its region and database settings from the global RegionCache instead of the context it is constructed with. It also uses its own names for the shape every setting class shares: a `state` field and a `reset` method. The neighbouring setting classes are moving to a single shape, reading through `context` and using `value`, `update` and `getDefault`. This class should match so that code can handle all settings the same way. Its behaviour must not change. A static flag that records when a dragged component has moved also needs a home here.

Today CollisionRouteState works out its route mode from global state. When bit `i` is flagged, the resolve path returns 3 in two cases. The first is when `RegionCache.regionId` is ready and `NodeTable.checkMarker` rejects its value at 43. The second is when `RegionCache.db.getSetting(43)` is 1. `update()` repeats that test and forces `state` to 1 in the same two cases, but only when `isBlocked((byte) -53)` is true. It then folds 3 down to 2 and sends anything outside 0..3 back through `reset(-84)`, which always returns 0. So after `update()` the field sits in 0..2. The last step divides by `(-58 - i) / 48`. That throws for `i` from -105 to -11, and it throws after the field has already changed.

The problem is not a wrong result. The class reaches past its own `context` to a static cache, and it names things differently from its siblings. ToggleWidget, ControlState, ViewportSetup, Component2 and LevelTracker are all settling on three names: `update(int)` for the normalising pass, `getDefault(int)` for the fallback, and a `value` field. They also all go through `context`, for the toolkit, the `minValue` setting or the environment. The field is probably declared once in Base, since Component2 drops its own `depth` in favour of `value`. If so, this class has to stop writing a private `state` and use the shared field.

I will keep the change mechanical. `RegionCache.regionId.isReady` / `getValue(43)` become `context.toolkit.isReady` / `getValue(43)`, and `RegionCache.db.getSetting(43)` becomes `context.db.getValue(43)`. `state` becomes `value`, and `reset` becomes `getDefault`. The method name `setState` and the public getter's name stay as they are for now. The other classes rename only the update and default methods and the field, and I don't want to grow this change into a rename of every accessor. The comments that say "state" need rewording to "value" so they keep matching the code.

One edge I want to respect is the paired test. The comment asks that the resolve path and `update()` use the identical region check. Both must therefore move to `context.toolkit` and `context.db` together, or they drift apart. A second thing: the comment in `getDefault` claims the -84 passed by `update()` clears `flagCache`. But the guard is `i > -14`, and -84 is not above -14, so that call leaves the cache alone. I'm not changing that logic here, but the comment deserves a separate look. The `bka.F(` / `bka.I(` wrap messages stay exactly as they are.

Other code is affected too. Every caller of `reset` on this class, and anything touching its `state` field directly, needs renaming. That probably includes shared dispatch code that now expects `getDefault` and `update` on all settings. The context object must expose `toolkit` and `db` with `isReady`, `getValue`, and a db `getValue`. I still need to confirm that against the context class. The `dragMoved` static, documented as set once a dragged component has moved, goes at the bottom with the call counters. Its readers and writers elsewhere probably need pointing at this class, which I still have to check.

A test should pin down the behaviour that must not change. With `isBlocked` true and the db returning 1 at 43, `update()` leaves `value` at 1. A value of 3 becomes 2. Values of -1 and 4 become 0. `getDefault` returns 0 every time, clears `flagCache` for arguments above -14, and leaves it for -84. `update(-20)` throws after mutating `value`. The resolve path returns 3 under both region conditions when the bit is flagged.